Moving definition nodes in the tree misbehaves in several ways. Dragging several siblings down within the same parent drops them in the wrong spot. Pasting a cut selection a second time in the same tree treats the copy as if it were still the original. A drag that leaves the tree keeps the source nodes. Moves and repeated pastes should behave predictably.

In exportDone, nodes are removed only for a MOVE that was not a drag and was not already handled by movedInImport. The comment assumes a drag inside the tree has already moved the nodes. A drag that ends outside the tree is not caught by movedInImport, so its source nodes stay put. I want removal on MOVE when the transfer was a drag, or when the transferable's data has serialized content, which is probably the cut-to-clipboard case. Checking serialized, not just !wasDrag, probably also stops a cut whose data was never serialized from removing nodes. I'm leaving cut = true on the removal path as it is.

When pasting, node.pasted is told the nodes are fresh unless the source is this tree and cut is set. After the first paste back into the same tree, the nodes are no longer the cut originals, so I reset cut to false for same-tree sources. A second paste then gets copy semantics. In the move loop, the decrement compares oldIndex to the fixed index, but the insertion point shifts while nodes are removed. It should compare against the running position. Tests should cover moving two earlier siblings below a later one, pasting a cut twice, and a drag to an external target.